On the last step of password recovery (reset password and log in), a user whose account belongs to no organisation makes the screen crash after the reset instead of seeing "没有组织". The screen also misbehaves in other ways. When a step fails, the submit button can stay disabled and a loading dialog can stay open. A failed code request can pop up a picture captcha even when captcha is off. The confirm-password length check tests the wrong field. The resend countdown keeps running after the screen closes. A user should get a clear message, be able to retry, and stay on the screen.

After the reset succeeds, the login callback checks `bean.getSignature()` and then reads `bean.getDepts().get(0).getId()` directly, both in the success condition and in the else branch that shows "没有组织". When the server returns an empty `depts` list, that `get(0)` throws before either branch can run. The toast meant for this exact case can never appear. I will guard both conditions with `bean.getDepts().isEmpty()`. The success path needs a non-empty list. The else path treats an empty list the same as a blank first id, which keeps the existing message and simply makes it reachable. I am not adding a new error path, because the code already states what it wants to say here.

The submit chain disables `sumbit` somewhere upstream, probably when the request starts. It only re-enables the button on some paths, so once a failure happens the user is stuck. When `requestBean.isStatus()` is false, I will call `sumbit.setEnabled(true)` before the failure toast. When the reset bean reports failure, and in the reset `onError`, I will also dismiss the progress dialog first. I still need to check that the button is disabled where I think it is, and whether the login callback's own failure paths need the same treatment.

The SMS-code request's failure branch calls `PictureCode(1)` unconditionally. Other code paths seem to gate the picture captcha on `open.equals("1")`, so I will apply the same gate here so a disabled captcha does not appear. That branch's `onError` only dismisses the dialog. I will also set `tanchuang = true` there. That flag probably controls whether the code-request flow can start again, so a network error should reset it the way a normal completion does. I should confirm how `tanchuang` is read before relying on that reading.

The second password check compares `new_password` against empty and against length over 16, but its lower bound tests `password.getText()`. A short confirmation therefore slips past this check. It is a plain typo, and I will make all three tests in that condition use `new_password`.

`initTimer` creates a local `Timer` that posts `FRESH_SECOND` messages to `handler`. Nothing cancels that timer when the activity goes away, so it keeps ticking and sending messages into a destroyed screen. I will store the timer in a `countdownTimer` field and add an `onDestroy` that cancels it and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. If `initTimer` runs again while a countdown is live, the field only holds the newest timer. The `isOver`/`second` logic probably stops a second countdown from starting, but I should check that.

For the test, the existing Robolectric `LoginTest` harness can drive the whole face-recovery route. The test sets the admin's `depts` to an empty list, recovers by face, requests the SMS code, solves the captcha, enters matching valid passwords and submits. It should assert that the toast reads "没有组织" and that the current activity is still `RetrievePasswordActivityStep5`, with no crash and no navigation. The button re-enabling and the confirm-length fix could get their own cases later. The empty-organisation crash is the one users hit most clearly.